The mobile privacy panel builds its constant pieces of UI as fresh inline lambdas each time it composes. These are the close button in the refresh-failed dialog, the header's close button, the sign-in button and the "device unavailable" list item. I want each of these to be a single shared instance, as other screens already do for their fixed labels. The panel should look and behave exactly as it does now.

Right now `MobilePrivacyPanel` passes trailing lambdas to `TextButton` that wrap `Text(L10n.MobilePrivacy.closeMessage)`, `closePanel` and `signIn`. It also builds an `item { Text(L10n.MobilePrivacy.deviceUnavailable) }` block inline. None of these capture anything from the panel's state. Only the `onClick` arguments do: `refreshFailed`, `onClose` and `onLogin`. So the content can live in one shared holder. I'll pass it as `content =` and keep the click handlers where they are. The holder's entries would be `lambda-3` through `lambda-6`. Those names are unclear and follow whatever numbering the holder already uses, so I need to check that lower-numbered entries exist and don't clash.

The main risk is localisation. Each shared lambda has to read its `L10n` string when it is invoked, not capture the value once when it is created. Otherwise a language change would stop updating these labels. The device-unavailable entry must have the `LazyItemScope` receiver type so that `item(content = …)` accepts it. The button entries must match `TextButton`'s `RowScope` content type. A test should check two things: all four texts still render, and the close, sign-in and dismiss actions still fire their callbacks.